The custom tab strip reads its XML attributes through a separate attribute holder class and by hard-coded index numbers, and it registers with the ViewPager using short, unclear method names. These names do not match the real ViewPager API, so the listener may never fire. Swiping between pages should move the tab strip to the selected tab. Attributes set in layouts (text size, background, normal and selected text colours) should be applied correctly. The widget should build and behave correctly against the standard support library.

Today `init` gets its TypedArray from `StyleableAttributes.CustomTabView` and reads values by raw positions: 2 for text size, 1 for the background drawable, 3 and 4 for the normal and selected colours. Those positions only work if the attribute array keeps that exact order, and nothing ties them to attribute names. When the strip is attached to a pager, it calls `viewPager.c(...)` and overrides `c(int)` and `b(int)` on the anonymous OnPageChangeListener. I can't tell what those short names refer to. Against the real ViewPager API they probably don't compile, or they don't override anything. So `setCurrentTab` is probably never reached when the user swipes.

I'm switching to the generated `R.styleable.CustomTabView` array and its named indices: `tabTextSize`, `tabViewBackground`, `tabTextColor` and `tabSelectedTextColor`. That way a change to the attribute order can't silently mix up a colour and a dimension. The defaults stay the same: 0 for text size and `colorBlack` for both colours. The listener becomes `addOnPageChangeListener`, with `onPageSelected` calling `setCurrentTab(position)` and an empty `onPageScrollStateChanged`. The import of `StyleableAttributes` goes away. The same cleanup is being applied to FastScrollForRecyclerView and the adapters. I still need to check that the attrs resource declares these four names under CustomTabView.

A test should host the strip with a ViewPager, change the page, and check that the selected tab follows. It should also confirm that attributes set in a layout produce the expected text colour and size on the tabs.